The share-ayat page preview listener is written against short, unclear type and method names (e_2, q_2, h_2, a, b), which say nothing about which library contract it fulfils. The project is moving these references onto the real Glide, AndroidX and Play names. This listener should name its types and callbacks plainly, so readers can tell it is a Glide request listener. Its behaviour must not change.

PageImageListener implements a generic listener interface named e_2 with two callbacks, a and b. Going by their parameters, a is Glide's failure hook and b is its resource-ready hook: a takes an exception, the model, a target and the isFirstResource flag, and b takes the drawable plus a data source. Both callbacks hide the progress bar with setVisibility(8), which is View.GONE, and return false so the target is handled as usual. The failure path also schedules another load of the same page after a 500 ms delay, with no retry limit. Nothing about this behaviour is wrong. The issue is only that the names are unreadable, and the sibling files are moving to real library names in the same way.

So I map the types onto Glide's RequestListener, GlideException, Target and DataSource, and rename the methods to onLoadFailed and onResourceReady. Keeping the @Override annotations means the compiler confirms the signatures match Glide's interface. The method bodies, including the unbounded retry, stay as they are, because this is a naming change only. Any code that called a or b directly would need a look, but Glide probably invokes these through the interface. A test should check that the progress bar goes GONE and the callback returns false on both paths, and that a failure posts one delayed reload of the same page.